The camera screen misbehaves when the user leaves it and comes back. Each return to the foreground shows a new "视频正在连接中..." waiting dialog, but the earlier one is never taken down. The 30-second timeout from an earlier visit can then close the current dialog and fire the "keep waiting?" prompt too early. The decoding thread from the previous visit keeps running alongside the new one. A failed decoder setup still goes on to wire up the surface. Returning to the screen should behave like a clean start: one dialog, one timeout, one decoder loop. The companion camera screen needs the same fix for its dialog.

Today `initDialog` overwrites `waitDialog` with a fresh `ProgressDialog` on every call. Going by the comment, it is called on every onResume. It then starts a thread that sleeps 30000 ms and, if `waitDialog` is non-empty and showing, dismisses it and sends message 2. Because the check reads the field and not the dialog that particular timer created, an old timer can act on a newer dialog. The previous dialog is also left on screen with nothing pointing to it. In onPause only `AVAPIsClient.close()` runs. The `thread` started in `decoding()` is never interrupted, and `decoding()` replaces it without stopping the old one, so loops pile up.

For the dialog, I dismiss a still-showing previous dialog before making a new one. I only do this when its owner activity is this one, so I set the owner on each new dialog. I capture the dialog in a final local, and the timer acts only if `waitDialog == shownDialog`. I prefer this to keeping and cancelling a handle to each timer thread. It is a small change, and a stale timer simply becomes harmless when it wakes. CamActivity2 gets the same guard: it returns early when the field is empty or not the captured dialog.

For decoding, onPause interrupts `thread` and removes pending `what == 3` messages from `mHandler`. I think those are the ones the loop posts, but that still needs checking. `decoding()` also interrupts any previous thread before starting a new one. Inside the loop, an `InterruptedException` must not fall into the generic catch, which would print the trace and leave the flag cleared. I restore the interrupt status instead. Whether the loop condition actually checks `isInterrupted()` still needs a look, or the interrupt only stops sleeps. If `mediaCodecDecoder.init()` throws, I null the decoder and return rather than register a surface callback that would call `release()` on a broken decoder. `surfaceDestroyed` removes its own callback so repeated setups don't stack callbacks.

A test should go through pause and resume within 30 s. It should check that only one dialog shows and that message 2 fires only 30 s after the latest resume. It should also check that only one decoding thread is alive after resume, and that a throwing `init()` leaves `mediaCodecDecoder` null with no callback registered.